Reusing one rewarded ad object breaks after an HTML ad. If HTML markup loads first and VAST markup loads next, show() still takes the non-video route, so the video never plays. A VAST load should always play in the video player, whatever loaded before.

In CrackleRtbRewardedAd, show() probably decides where the ad goes from the isVastAd flag. Loading non-VAST markup likely clears that flag. Neither VAST branch sets it again: not the case-sensitive "<VAST" check in the first load path, nor the one in the adm path that starts a Dispatchers.IO coroutine. So once an HTML ad clears the flag on an object, it stays false for every later VAST load. The interstitial has the same flaw with isStaticAd, and I'm fixing both together.

I set the flag to true at the top of each VAST branch, before the coroutine starts. Setting it only after VastResult.Success would leave a window where show() still sees the stale value. A reset at the start of every load would also work, but an explicit set mirrors the existing clear and keeps each branch self-contained. The test should load HTML, show it, dismiss it, then load VAST on the same object. It should assert that the player receives the media URL, for both the interstitial and the rewarded ad.